After a staff member signs in, the app stores their password as plain text on the phone and fills it back into the login screen on the next launch. Only the username should be remembered, and any password saved earlier should be cleared.

On a successful login (requestCode 0), LoginActivity writes username_staff, password_staff and grade into Arad.preferences and flushes them. The login screen later reads these back, which is why both fields come up pre-filled. I want to keep the username and grade as they are and stop keeping the password. Simply not writing password_staff would leave whatever older versions already stored. So I overwrite it with an empty string on every successful login, which clears old values on existing installs. I am not sure what removal call Arad.preferences offers, and overwriting works either way.

The code that pre-fills the form probably reads password_staff and puts the result into password_text. With an empty value it should show an empty field without changes, though I still need to check that it handles "" cleanly. In LoginTest I'll assert that after login password_staff is "" while username_staff stays "zhangsan" and grade stays "1". A freshly started LoginActivity should show the username filled in and the password field empty. I'll also update the comment there.